On a multiple-choice survey question, tapping a choice row anywhere other than directly on its checkbox does not tick the box. The row may look selected, but the box stays empty, so what the screen shows and what the answer records can disagree. The Continue button for a required question is driven separately and can end up out of step with the visible ticks. A tap anywhere on a row should behave exactly like a tap on its box: the box toggles and Continue updates to match. This should be covered by a test on the survey screen.

Today the row listener in `MultiChoiceFragment.onItemClick` reads `lvMultiSelect.getCheckedItemPositions()`, calls `notifyDataSetChanged()` on the adapter, and then sets `btnContinue` itself. It enables the button and gives it the primary colour when `getCheckedItemCount()` is above zero. It disables the button and gives it the low-contrast colour when nothing is checked and the current question is required. Nothing in that path touches the row's `multiChoiceCheck` box, so the box and the list's own checked state can drift apart. The box's own click handling probably updates Continue through `onUpdateSurveyContinueButtonUIListener`, which gives a second, separate route to the same button.

I could patch `onItemClick` to set the checkbox state by hand next to the existing button code. That keeps two routes to one outcome, though, and they would need to agree on toggling, on required versus optional questions, and on colours. It is simpler to have the row tap call `performClick()` on the row's `multiChoiceCheck`. A tap beside the box then goes through exactly the path a tap on the box takes: it toggles, and a second tap unticks it. Continue gets updated by whatever that path already does, so the direct `btnContinue` styling in `onItemClick` goes away.

That only works if the listener is present when the box is clicked. `onDestroyView` sets `onUpdateSurveyContinueButtonUIListener` to null. Its comment says `onAttach` assigns it again, but `onAttach` does not run again when only the view is rebuilt, and whether it assigns the listener at all still needs a look. I will assign it in `onCreateView` from `getActivity()`, cast to `TakeSurveyListDesign1`, just before the UI is set up, so every new view has a live listener. I will also correct the comment in `onDestroyView` to name `onCreateView`. The cast assumes this fragment is only ever hosted by that activity, which I should confirm.

The test builds the activity directly with a `SurveyDetails` holding one required `MULTIPLE_CHOICE` question with two choices, passed as the "surveyDetails" extra. It then measures and lays out the decor view at 1080 by 1920 so the `ListView` actually has child rows. The test should pin down three things. Continue starts disabled. `performItemClick` on the second row leaves that row's `multiChoiceCheck` checked. Continue is then enabled. I will put the construction in a small helper that takes the question type, whether not-applicable is allowed, and the choice values, so further cases can reuse it.